Test setup currently clears the app's leftover files by deleting the directory above the app's base path. That reaches beyond what the app owns. It should remove exactly the app's own folders, including the FreezingBlue connector's, so every test starts clean without wiping unrelated storage.

Right now AppTest's setup mounts the shadow external storage and then deletes the parent of Constants.BASE_PATH, because the app's folders outlive a single test. Deleting the parent works as a catch-all, but it removes whatever else lives beside the app's folder. It also only covers FreezingBlueFileConnector's files if that connector happens to keep them under the same parent, which I would rather not depend on. The intent is "remove what the app wrote", so the cleanup should name those places explicitly.

I will delete Constants.BASE_PATH itself and FreezingBlueFileConnector.BASE_PATH, importing the connector for its constant. If the app gains another storage root later, it has to be added here. The delete helper probably needs to tolerate a missing directory, since a fresh run may have neither folder yet; I still need to check that. The new screen tests, such as the streak chart expecting "New: 6", depend on this clean start, so running them after other tests should pin the behaviour down.